The record-to-text screen calls its toast, soft-keyboard, status-bar and upgrade-page helpers through short, unclear names like `ToastUtils.s`/`ToastUtils.r`, `i_2.h`/`i_2.d`, `preparePage` and `openPro`. Other screens are moving to readable names for the same helpers. This screen is now out of step: it is hard to read, and it will stop building once the shared base and utility names settle.

The screen should call the same, self-describing helpers the other screens use. Every behaviour must stay the same:
- the same toasts,
- the keyboard showing and hiding with the rename dialog,
- the same upgrade-page request codes,
- the same status-bar setup on start.

This activity reaches a handful of shared helpers through names that say nothing about what they do:
- In the error callback of the transcription request, `ToastUtils.s(message)` shows a string.
- In the rename and import dialogs, `ToastUtils.r(...)` shows string resources: the empty-title hint, the duplicate-record warning and the import-a-record prompt.
- The rename dialog's show and dismiss listener calls `com.blankj.utilcode.util.i_2.h` and `.d`. Going by where they sit, these open and close the soft keyboard.
- `initView` starts with `preparePage()`.
- Three places open the upgrade page through `openPro("", code)`: the no-chance dialog with code 5, the pay-type dialog with code 1, and the share action for unpaid users with code 2.

The other screens are being brought onto readable names for the same things. MainActivity switches to `startProActivity` and `ToastUtils.showShort`. RecordHistoryActivity uses `initStatusBar()` inside `initView`. The new order-detail screen uses `KeyboardUtils.showSoftInput`/`hideSoftInput` and `initStatusBar()` from the start. If this activity keeps the old spellings it stops agreeing with the base class and the utility library it shares with them. It also stays hard to follow for whoever touches it next.

The fix is a straight one-for-one renaming at each call site, with no logic touched:
- `ToastUtils.s` and `ToastUtils.r` both become `ToastUtils.showShort`. The overloads for a `String` and for an int resource id should pick the right variant on their own.
- The two keyboard calls become `KeyboardUtils.showSoftInput(RecordToTextActivity.this)` and `KeyboardUtils.hideSoftInput(RecordToTextActivity.this)`.
- `openPro` becomes `startProActivity`, with the same empty first argument and the same request code.
- `preparePage()` becomes `initStatusBar()`.

I could wrap the old names in local helpers instead. That would keep two vocabularies alive and defeat the point, so I am renaming the calls directly.

The request codes are the delicate part. Code 1 resumes transcription in `onActivityResult`, and code 2 resumes the share after a purchase. Code 5 comes from the no-chance dialog. Those numbers have to pass through unchanged, or the follow-up after returning from the upgrade page breaks silently. The rest of the dialogs stay untouched:
- the rename dialog's checks (a blank title is rejected, an unchanged title just closes, a finished record's name must be unique),
- the `selectedRecord == null` guard in the import dialog,
- the `AppUtil.isPaid()` gate on sharing.

I should also confirm that `showShort` keeps the short duration the old calls had, and that `KeyboardUtils` has the activity overloads I'm relying on.

Other parts of this class probably depend on base-class hooks that are being renamed elsewhere. RecordHistoryActivity now overrides `onRewardAdComplete` and `onRewardAdShow`, and its `onActivityResult` calls `AppUtil.showVipDialog`. This activity calls `showRewardAd(1)` and has its own result handling, so its overrides and `onActivityResult` still need a look to be sure they match the current base-class signatures. An override left on an old name does not compile, because its `@Override` has nothing to override.

For verification, the first check is that the class builds against the renamed base and utility methods. After that, behaviour should hold:
- A transcription error shows its message as a toast.
- Saving an empty title shows the input-title hint.
- Saving a duplicate name shows the duplicate-record toast.
- Confirming import with nothing selected shows the import-record toast.
- Opening the rename dialog brings up the keyboard, and dismissing it hides the keyboard.
- The pro page launches with codes 5, 1 and 2 from the three entry points, and each code resumes the right action on return.
- The status bar looks the same as before when the screen opens.